The dialog window setup in LuckReversalPlayDialog sets its width and height to the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see directly that the window fills the screen. The behaviour must not change.

Right now configureWindow reads the dialog window's LayoutParams and sets lp.width and lp.height to -1. It sets lp.y to the status bar height from ScreenUtils.getStatusBarHeight and then writes the params back. The -1 only makes sense through the comment next to it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and shorten the comment so it just says the window fills the screen and is shifted down by the status bar height. The status-bar offset and the setAttributes call stay as they are, so layout behaviour should be unchanged.

The same bare-literal pattern appears elsewhere, for example the RelativeLayout.LayoutParams(-1,-1) passed to addView in the patch video setup task. I'm updating that call to use RelativeLayout.LayoutParams.MATCH_PARENT as well, for consistency. There are probably other -1 sizes in the project worth a look later. No new test is really needed. A check that the dialog still covers the full width and height below the status bar would confirm nothing shifted.